In CameraRig, the restore path keeps the saved return location in a variable named back0. The name is cryptic and reads like a leftover index, which makes the restore logic and its comments harder to follow. It should be renamed to something that says it is the place the player goes back to, with no change in behaviour.

The restore code splits the saved string on ";" and reads the game mode from parts[0]. If the world named in parts[1] is loaded, it builds a Location from the remaining parts. It then computes moved as true when that location is null, or else as the result of p.teleport. giveBackMode runs either way, and the persistent data key is removed only when moved is true. The variable holding the location is called back0. The trailing zero suggests a series that does not exist, and the comment about an unloaded world repeats that name. I am renaming it to place in its declaration, in the assignment, in the null check and teleport call, and in the comment, so nothing stale is left.

This is purely a rename. The null-means-done rule, the order of teleport then giveBackMode, and the removal of the key all stay as they are. No test needs to change beyond confirming that restore still teleports, or skips the teleport when the world is missing.